The search view model describes every search result and every product lookup result as a two-sided value, but it names that type through a short, unclear package path instead of the arrow library's Either type. That makes the search pipeline hard to read and ties it to a name nothing else is moving towards, since other parts of the app are switching their optional and two-sided values to arrow.core. The search screen should use arrow.core.Either throughout. Its behaviour must stay exactly as it is: the same results, the same empty-list fallback on errors, and the same loading events.

Today the search view model carries two streams of two-sided values. webSearchRawResultsObservable holds either the list of SearchResultItem from WebSearch::search or the Throwable that made it fail. webSearchResultsObservable holds either a ProductListing built from the first 100 results or a lookup error. Both are typed as c5.a_2, built with c5.a_2.a_3 for the value and c5.a_2.b_2 for the error, and matched with `is` checks in two `when` expressions. The name c5.a_2 tells a reader nothing, and nothing else in the project will keep using that path.

The related files settle it. The observables utilities now build arrow.core.Either in emitErrorAndRetry and arrow.core.Some and None in tryGetLast. The base job activity and the Simplicity data loader now use arrow.core.Option. The nested case names a_3 and b_2, and the field a on each case, stay as they are under arrow.core.Either. So the fix here is a type rename only: wherever c5.a_2 appears, it becomes arrow.core.Either, and the type arguments keep their current order, List or ProductListing first and Throwable second. I am not swapping sides or renaming cases, because emitErrorAndRetry and other callers depend on which case wraps which value, and moving that here would quietly change meaning.

I will write the name out in full, arrow.core.Either, and not add an import or an alias like the `Option as c_2` alias in the utilities file. The current code already spells c5.a_2 out in full at every use, so a full name keeps the edit mechanical and easy to check line against line. An alias would bring back exactly the unclear short name this task is meant to remove.

A few spots need care. The explicit type arguments on map, just and SingleSource are there so Kotlin infers the sealed parent type rather than a single case. Those arguments must name arrow.core.Either, or onErrorResumeNext and onErrorReturn will not type-check. Both `when` blocks are used as expressions without an else branch, so they compile only if arrow.core.Either is sealed with exactly the cases a_3 and b_2. I still need to confirm that against the library version the build pulls in. In the error branch, resultOrThrowable.a is passed straight into a new b_2, which relies on b_2 exposing a. The last `when` reads idsOrError.a.data on the a_3 case, which needs the same check.

Beyond this file, any remaining use of the c5 path elsewhere probably needs the same treatment in the same change, or the types will not line up across module boundaries. That matters for the stream of account details and the job details observable, whose producers live in other files. The build also has to depend on arrow, which needs a look.

Tests should pin down behaviour that must not move. An empty keyword should give Loaded with an empty list at once, with no call to onSearchSubmitted and no loading events. A failing WebSearch::search should also end as Loaded with an empty list, and so should a failing product lookup. When more than 100 results come back, only the first 100 should be looked up, in their original order. Finally, a newer keyword should cancel a lookup still in progress through switchMapSingle.